The annotation that maps response model fields to their JSON keys is called `c_2`. That name says nothing about what it does, so the response classes are hard to read and maintain. I want it to have a clear, descriptive name. Every response model should use that name, and serialization should behave exactly as it does now.

Every field in the response models, such as AppOrderListInfo, TransferWaterResp and MyBankCardResponse, carries `@c_2("Key")` from `app.annotations`. The string gives the JSON key, which here always equals the field name. It is unclear what `c_2` means, and a reader can only work out its purpose by tracing the serializer. I will rename the annotation type to `NameAlias`, which says that it supplies the field's name on the wire. Then I will update every import and usage. I prefer this to adding a second annotation beside `c_2`, because then the reader code would have to recognise both, and old and new spellings would linger.

The annotation values stay the same, so the JSON keys should not change. That covers inner classes like TransferWaterBean and fields with odd types, such as the boxed Long `UserId`. Still to check are the annotation declaration itself, the code that reads it reflectively, and any shrinker keep rules or string references to `c_2`. A test should parse a sample payload into AppOrderListInfo and a nested list response. It should confirm that fields like ChangeMoney and TransactionID fill in as before.